Morph animations give wrong vertex positions in some cases. A pose that first appears in a later key frame is built on top of vertices that an earlier pose has already moved, so its offsets stack on leftover motion instead of starting from the rest shape. Also, when a morph channel is blended in at less than full weight, a frame between two keys is still applied at full strength. A track with a single key, played at that key's time, does not apply that key. Poses should always start from the rest shape, honour the channel weight, and handle these key-time edge cases.

In MorphTrack each pose keeps its own copy of the original position buffers in positionBuffers. The copy is made from the mesh's current buffers the first time that pose is used. That only holds the rest shape if no other pose has touched the mesh yet. If a frame at 0.5 and 1 uses poses "first" and "second", and a later frame introduces "third" on the same vertex, "third" clones buffers where "first" has already moved vertex 0. Its offset then lands on top of that stale displacement. The current comment admits the cache "holds originals only if no pose has moved those vertices yet", so the weakness is known but not fixed.

I will not try to undo earlier poses before cloning, because that would need bookkeeping about which poses are active. The simpler fix is this: when the first pose of the track creates its cache, which happens before anything has moved, it hands that same list to every pose in every frame of the track whose positionBuffers is still null. All poses of the track then share one true rest snapshot. I only fill poses that are still null, so a pose that already has a cache keeps it. That case probably comes from another track sharing the pose object, and I should check it separately.

In setTime, the blend for a frame between two keys is hard-coded to 1.0f, while the branch before the first key already passes weight. I will pass the track weight instead, so AnimControl's channel blending takes effect. The comparison against times[0] is strict, so a time exactly equal to the first key falls through to the search loop. That loop leaves frameIndex at 0 and applies frame 1. For a one-key track there is no frame 1. Making the check time <= times[0] sends that case to frame 0. The comments describing the old behaviour need updating to match.

For the tests, I will extend the existing pose test so that a third pose first appears at 1.5 on vertex 0, after "first" has moved it. It must land at corner plus (0,0,1), not carry the earlier x shift. The timeline grows to 1.5 to fit it. A separate test calls setTime directly. It plays a two-key track at 0.5 with weight 0.5 and expects half the (0,2,0) offset. It then plays a one-key track at exactly its key time with weight 1 and expects the full offset.